The Yaoyue tests cannot check that an image view actually shows the picture Glide loads. Glide delivers its result asynchronously, a few frames after layout, so checking the view right away finds no drawable. Tests need a dependable way to wait until the image is shown.

In the Yaoyue test class, tests open the activity and idle the main looper once. That runs whatever is already posted, but Glide's drawable probably arrives only after further frames or posted work, and a single idle does not advance time. So an ImageView that is a child of some container still reports a null drawable when the test checks it. I want a small static helper, so other test classes, such as the new publish-invite test, could probably reuse it. The helper would build on the existing waitFor and, on each poll, advance the main looper by a short step, 20 ms, so that frames actually pass. It would return true once the parent has a child at that index and that child's drawable is not null.

The child-count guard matters because the view may not have been added yet when polling starts. Casting to ImageView assumes the caller names the right index. Idling for a fixed step, rather than a plain idle, is what lets delayed work run. Tests should assert that the drawable appears, and should not fail with a timeout.